The login sheet and several other sheet-related composable lambdas take their coroutine scope as a project-specific `CoroutineScopeReceiver`. That type is imported from more than one package in different files. Callers that already hold a standard kotlinx `CoroutineScope`, such as the one the composition provides, cannot pass it straight in. These lambdas should accept a plain `kotlinx.coroutines.CoroutineScope` everywhere, so that scopes flow through the sheet code under a single standard type. Wiring up `LoginSheetLambda`, dismiss handlers and sheet content should not need any special wrapper.

Right now `LoginSheetLambda` keeps a `scope` field typed as `CoroutineScopeReceiver`, imported from the `coroutines` package. Both of its constructors take that type. The variant-0 constructor takes `ReadableState` arguments, and the variant-1 constructor puts the navigator first and takes `MutableBoolState` arguments. The related classes have the same shape. `DismissLambda` stores the scope and reads it in `handleDismiss`. `ActionBarContent`, `ScreenContentLambda`, `BottomSheetContent` and `BottomSheetBodyContent` store it too. `collectProfileState` is even declared as an extension on `CoroutineScopeReceiver`. The receiver type is imported from `coroutines`, `app.scope` and `app.coroutines` in different files, so the project probably has more than one such type. That alone makes passing scopes between these classes awkward.

I want to use `kotlinx.coroutines.CoroutineScope` directly for every field, constructor parameter, local variable and extension receiver. I could keep the wrapper and make it extend `CoroutineScope`, or adapt it at each call site. Either way the split between packages stays and every caller still has to build the wrapper. Using the standard type removes that, and it is what `launch` and the sheet state's suspend calls need anyway. In `LoginSheetLambda` only the scope type changes. The `SheetContainer` import from `coroutines` stays, and the two constructors still differ in argument order and state types, so the overloads stay distinct.

Some bodies may call members that exist only on the old receiver type. `handleDismiss` and the `invoke` methods need a look for that, and any such calls must be rewritten against `CoroutineScope`. Every place that constructs these lambdas must now pass a real `CoroutineScope`, and so must every caller of `collectProfileState`. Other files I have not touched probably still refer to the old type. Once nothing uses the old receiver types, they might be removable, but I need to check that first.

A test should build `LoginSheetLambda` through both constructors and `DismissLambda` through both of its constructors, each with an ordinary `CoroutineScope`. It should then check that dismissing or showing the sheet runs on that scope. For example, `collectProfileState` should suspend until the sheet's `show()` returns.